SchoolHourDetailFragment does not compile. It imports CommentCallback and InputListener from packages where they no longer live, and its rating dialog callback overrides methods the interface no longer declares. The fragment needs to build again and keep showing the rating dialog's error message as a toast.

The fragment imports app.callback.CommentCallback and app.callback.InputListener. The callback interfaces now live elsewhere. CommentCallback is in the callback package and declares onRatingSubmit(star, content) and onError(message). InputListener is in listener and declares onInput(text). Elsewhere, DialogFactory already calls onError and onRatingSubmit, and the video detail activity imports the same two packages. So this fragment is probably just one of the users still on the old names. Its anonymous CommentCallback in the createRatingDialog call still overrides onFailed and onSubmit, which no longer exist, so it fails to compile.

The fix is to point both imports at the new packages and rename the two overrides to onError and onRatingSubmit. The bodies stay as they are, and the error path still shows the message through ToastUtils. I keep the parameter names score and comment, since Kotlin does not require them to match the Java interface's names. The other imports in the fragment, such as VideoSelectCallback, I leave alone. The activity already switched that one to app.callback, which is where this fragment imports it from. A test should check that a rating submitted from this fragment reaches onRatingSubmit with the star value and text, and that a validation error is shown as a toast.